A text file that is opened but not yet paged through does not show up in the reading history; it only appears after a page turn. Every opened file should enter the history as soon as it opens, so the list reflects what was actually read, and the bookmark test must follow.

Today, once a text file is laid out, the open path calls loadPage with its last argument false. That updates the reading position, page end and counter, but does not record the file in the history. When I change that call to pass true, both first.txt and second.txt are recorded on open. In BookmarkTest, first is opened and then second, so second now sits in the history too. The list probably puts the newest entry on top, which moves first.txt from index 0 to index 1. The test currently asserts MainActivity.bookmarks.get(0) and taps row 0 of lvHistory, so both need to move to index 1.

I keep the rest of the test as it is. Tapping first's row must still reopen first.txt, and the page text must still equal the saved left page, with the last-open card checked afterwards. That confirms recording on open does not overwrite the saved position. ReadingTest separately pins down that a freshly opened file is at bookmarks index 0 before any turn.